The client's grid spacing decoration carries its own copy of the equal-spacing math: spanCount columns, spacing in pixels, and an optional edge margin. A shared core base library already implements the same behavior. Having two copies means fixes or tweaks have to be made twice and can drift apart. The client class should rely on the shared implementation while keeping its constructor and package so existing callers keep working.

Right now GridSpacingItemDecoration extends RecyclerView.ItemDecoration and holds public fields spanCount, spacing and includeEdge. In getItemOffsets it reads the adapter position, takes the column as position % spanCount, and splits spacing across the left and right offsets. When includeEdge is set, the first row also gets a top margin and every item gets a bottom margin. Otherwise only rows after the first get a top margin. core.base.views.recyclerview.GridSpacingItemDecoration is meant to do the same job, so this copy is redundant. I'll keep the class and its three-argument constructor so call sites don't change, make it subclass the core version, and pass the arguments through with super. That also drops the Rect, RecyclerView and View imports.

I'm keeping a thin subclass rather than rewriting every call site to use the core class because it is the smallest change. I still need to confirm two things. First, whether the core class exposes the same public fields, because any code here that reads or writes decoration.spacing would otherwise stop compiling. Second, whether its offset math really matches, including how it handles a position of -1 for items being removed. A quick test should compare outRect values for the first row, a middle column and the last column, with includeEdge both on and off.